The view binding classes for our layouts, including the triple-option dialog binding, refer to layout and id resources through `com.main.R$id` and `com.main.R$layout` rather than the `R` class that Android generates for the module. These dollar-sign names are not how Java source refers to the nested classes, so the bindings do not resolve cleanly against the generated `R`, and the build breaks or relies on compiler quirks. I want every binding to refer to resources the normal way. Inflating and binding should behave exactly as before.

Today this binding imports `com.main.R$id` and `com.main.R$layout`. `inflate` passes `R$layout.component_dialog_triple_option` to the inflater. `bind` assigns `R$id.action0View`, `action1View`, `illustrationView`, `negativeActionView`, `subTextView` and `titleView` to the local `int id` in turn and looks up each child. `R$id` is the class-file name of the nested class `R.id`. In source, though, it reads as a top-level class named `R$id` in `com.main`, and the generated `R` does not declare one. Whether it resolves depends on how javac treats the class files, which is the root of the problem.

The fix is to import `com.main.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly as `com.main.R.id` and `com.main.R.layout` so the short forms stay. That fails here because `bind` declares a local `int id`, and `id.action0View` would resolve to the variable rather than the type. Renaming the local just to support that import style is churn. Qualifying through `R` avoids the clash and matches the usual binding style. The resource values are the same constants, so the lookup order, the `break missingId` path and the `(LinearLayout) rootView` cast keep their current behaviour.

The same pattern appears across other binding classes, such as the empty view, profile block, checkout row, message wrappers and feed CTA. Some use only `R$layout`, so only that import and the inflate call change there. I'll search the module for any remaining `R$` references. The main check is that the module compiles. A test that inflates this layout should confirm that all six views bind as non-null and that the root is the `LinearLayout` returned as `dialogFrame`.